The settings screen, like the news detail screens and the tab fragments, looks up its layout and view ids through the hand-maintained AppResources holder (LayoutIds, ViewIds). These ids should come from the project's generated R class instead, as standard Android code does. That way this screen stays in step with the rest of the codebase and with whatever the resource tooling produces.

SettingActivity currently imports hk.com.lanberel.res.AppResources. It returns AppResources.LayoutIds.activity_setting from getLayoutResourceId(). In both posted runnables it finds the SettingFragment through AppResources.ViewIds.setting_fragment, then calls onWillAppear() or onWillHidden() on it. The same lookups are being moved to R across the other activities and fragments, including AYNewsDetailActivity, CNNewsDetailActivity, TabHostFragment and TabBarFragment. If this file is left on AppResources, it would be the one holdout and would probably break if the holder class goes away.

The change is mechanical. I import R from the same package as before, hk.com.lanberel.res. I swap LayoutIds for R.layout and ViewIds for R.id and keep the resource names the same, so behaviour is unchanged. Keeping the package matters: some sibling files import from hk.com.lanberel.resources instead, and I should not mix them up. I still need to confirm that R in hk.com.lanberel.res really defines layout.activity_setting and id.setting_fragment. The runnables cast and dereference the fragment without a null check, and that stays as it is. A test should check that the activity inflates its layout and that both the appear and hide paths still find the SettingFragment.